The Swing UI code builds simple one-off label and status strings with verbose StringBuffer chains, and elsewhere with needless new String(...) calls. This is hard to read and slightly wasteful. The messages should use plain, idiomatic string construction and produce exactly the same text.

StatusPanel builds two messages by creating a StringBuffer, appending a name, and calling toString. One is the initial JLabel text, "LocalPlayer is " plus localPlayerName. The other is the WAITING_FOR_CARD_FROM_PLAYER text, "Waiting for card from player: " plus the name taken from hte.getData(). Each is a single expression, so ordinary + concatenation says the same thing more plainly, and the compiler generates the builder itself. The synchronized StringBuffer gains nothing here. The output has to match character for character. That includes the null case, where both StringBuffer.append and + give "null".

This is part of a wider cleanup in the same style. Playfield's title and ScoreDialog's "Player " headers get the same treatment. In Game.getInfo and FastCardAccessMap.toString, new String(...) becomes a bare concatenation or "", and Card.toString drops the pointless initial allocation. No behaviour should change. A test only needs to check that the label texts equal the concatenated strings for a sample name.